The software keyboard controller is currently passed around as an opaque type, `O1.Q0`, that nobody can make sense of. Code that hides the keyboard when a sheet is dismissed should use the real Compose `SoftwareKeyboardController` type, so readers and the type checker can tell what it is.

In `ScreenLambda`, the branch that builds the sheet contents casts its fifth argument to `Q0?` and hands it to `DismissKeyboardLambda` together with the focus manager and the visibility state. The only import of `O1.Q0` in this file serves that one cast. Elsewhere the same object comes from `LocalSoftwareKeyboardController`, so it really is a `SoftwareKeyboardController`. I want the real Compose type named everywhere this value goes, not a name that says nothing. I could keep `Q0` as an alias. That would leave the same puzzle, so I am switching to the Compose type directly.

This file needs only the new import, the cast, and the removal of the unused `O1.Q0` import. `DismissKeyboardLambda`'s constructor probably needs its parameter type changed to match. `ResetSearchSuspend`, `ClearInputEffect`, `PointerGestureHandler` and `VisibilityBottomSheet` change to the same type together with this file. A test should confirm that dismissing the sheet still hides the keyboard and clears focus, and that a null controller is still accepted.